WeatherResourceHelper exposes two public entry points that return the same day-or-night weather icon, and one of them only forwards to the other. Callers should use a single canonical method so the redundant alias can be dropped and the icon lookup API stays clear.

In SearchEmptyRecommendAdapter, the recommend weather icon comes from WeatherResourceHelper.getNightAwareWeatherIconRes(dayWeatherType, false). Its doc comment calls it the callers' name for getWeatherIconForNight, and its body only returns getWeatherIconForNight(weather, isNight). Keeping both names means two spellings for one lookup, and any later change has to stay in sync. I am removing the wrapper rather than keeping it as a deprecated alias. It adds nothing, and every call site is a mechanical rename with the same arguments.

The rename reaches beyond this adapter. The 15-day adapters, the 24-hour adapter, WeatherCards, the main weather holders and QueryMyCityItemAdapter all call the wrapper, and other call sites probably exist too. A project-wide search and a clean build should confirm that nothing still references the old name. The isNight flag passes through unchanged: false for daytime icons, true for night ones. So a test only needs to check that the daytime icon this adapter displays for a given weather type stays the same.